Paying a student's university fees does not work end to end. The registration request and the follow-up validation on the tracking screen reach the back end with the university's display name where its code belongs, so the student's fees are not matched and the payment is not recorded. Both steps must carry the selected university's code so the registered payment goes through.

When building the PaymentRegistrationRequest, the screen first calls setUniversity with the selected university's code, then setEtablisement with its name. In PaymentRegistrationRequest both setters write the same field, so the second call replaces the code with the name. The request then leaves with the wrong value. Reordering the calls would only flip which value wins. Since only one field exists and the back end needs the code, I drop the setEtablisement call and leave a comment explaining why, so nobody adds it back. The other fields are untouched.

The same trap appears when the response is handed on. The "etablissement" extra currently comes from response.getEtablissement(). TrackPaymentRequestActivity sends that extra back through setEtablisement, which means it lands in the university field, so it too has to be the code. I fill it from response.getUniversity(). How the tracking screen displays that extra still needs a look, since it will now show a code rather than a name. A test should drive the whole flow: choose an account and a university, enter a matricule, and submit. It should then check that the tracking screen opens with the student's details, confirm the payment with the code, and see the matricule in the university's payment list on the back end.